AppDriverLaunch does not record the application context when the activity is created. Anything that reads it through AppDriverLaunch.getAppContext() can get a missing or stale context. The context should be set on creation, so the AppDriver request and its logging always have a valid context to use.

Right now AppDriverLaunch.onCreate only calls super.onCreate, and nothing in that method sets the static appContext that getAppContext returns. Whatever requestAppDriver and the install-event or session-log sending do with the context therefore depends on something else having set it first. That is probably where the missing or stale value comes from. The simplest fix is to assign appContext = getApplicationContext() in onCreate right after super.onCreate. That way it is tied to the activity lifecycle and holds the application context, not the activity, so the static field does not keep a destroyed activity alive. Setting it lazily inside requestAppDriver would not work, because that method is static and has no instance to ask. I should still check whether other code also writes appContext.

For the test, requestAppDriverPingsThenSendsInstallEventsAndSessionLog in AppDriverLaunchTest should first assert with assertSame that AppDriverLaunch.getAppContext() is the same object as game.getApplicationContext(), before it calls requestAppDriver. That pins the identity of the context to what onCreate sets up, not just that it is non-null. The existing await on the recorded install and session events can stay as it is.